StringUtils has grown several near-duplicate helpers for tidying user input, validating IDs and phones, and coloring text, and screens call different ones for the same job. The real-name auth form should use the one shared input-cleanup helper, so all screens treat input alike.

Right now submitAuthInfo passes the true name and the ID number through StringUtils.clean. The ID is lower-cased first, so a trailing "X" goes out as "x". Afterwards the code checks both with TextUtils.isEmpty and then calls validateAuthInfo. The forgot-password screen does the same kind of cleanup with stripSpaces. Keeping both names invites the two to drift apart, so I am moving every caller onto normalize rather than keeping clean as an alias. I still need to check that normalize strips whitespace at least as much as clean did. If it trims less, a name or ID typed with stray spaces could pass the isEmpty check yet fail validateAuthInfo.

The lower-casing order stays as it is: toLowerCase runs before the cleanup, so the "x" behaviour does not change. Other callers of clean need a look too, and so do the other duplicates being folded together, such as isValidIdCard and isIdCard into isValidIdNumber. A test should feed a name and an ID padded with spaces, plus an ID ending in an uppercase X. It should confirm that the cleaned values are trimmed, that the X becomes "x", and that input made only of whitespace counts as empty.